The GalveVioBinding bind code looks up its progress widget and RecyclerView through an unclear helper, `app.binding.o_2.b`. The same helper appears across the other binding classes. Child-view lookup should go through the standard AndroidX view binding API so these classes are readable and consistent. The missing-view errors must behave exactly as they do now.

Today `bind` resolves `R.id.popProgressView` and `R.id.rvGalveVio` by calling `app.binding.o_2.b(id, view)`. It casts each result to a nullable `PopProgressWidget` or `RecyclerView` and throws a NullPointerException naming the resource when the result is null. The helper's name says nothing about what it does. Its argument order is also id first, then view, which is the reverse of the AndroidX call. I want `ViewBindings.findChildViewById(view, id)` here and in the sibling bindings (StoreList, Store, Answers, EmptyPage, GiftsList, MakeGift). That means importing `androidx.viewbinding.ViewBindings` and swapping the arguments at each call site. I keep the explicit null check and the message text as they are.

I am assuming `o_2.b` is a plain child lookup by id, so the swap changes no behavior. I should check that before relying on it. I also need to confirm that nothing else still references `o_2`, which would tell me whether it can go. A test should inflate the layout and bind it. A second test should verify the NullPointerException message for a view with a missing id. A child under the right id but of the wrong type should still fail with ClassCastException.